ForumInfoActivity is very hard to read or maintain. Its reactive code uses unclear short names (types like a_2, b_2, d_2 and calls like .b(), .c(), .e()), so nobody can tell which operators run on the reply, load-more, praise and read-count streams. It also imports ForumApi from a package that differs from the one ForumView and the other forum reply classes come from. The screen should read as ordinary RxJava 2 code, with the same behaviour and the same single container of subscriptions that onDestroy clears, and it should still build alongside the related model and widget files being converted the same way.

Right now onViewBound wires five streams and holds each one in a field or local typed with an unclear name. The container is an a_2, each subscription is a b_2, and every call on them is a single letter. From the shape of the code I can read the intent. getPraiseState and getLikeState each go through .b with a lambda that returns presenter.getReplyList. Then .c takes a ResponseHandler. Each result goes into disposables.c, and the comment says onDestroy disposes all of them together. The reply stream also has .a with a cast to d_2<Throwable> and an empty body, followed by .b() with no argument. The read-count call ends in a bare .e().

The cause is just naming. Nothing in the flow is wrong for the purpose of this task. The job is to map each symbol onto the RxJava 2 API it stands for. The container is a CompositeDisposable, and .c on it is add. A subscription handle is a Disposable, and the d_2 cast is a Consumer. When .b is given a lambda that returns an Observable, it is flatMap. The widget file, which is changing in step, shows that these sources are plain Observables: a PublishSubject, and Observable.just merged with reloadSubject. When .a takes a Consumer of Throwable, it is doOnError. The argument-free .b() after it is retry(). When .c is given an observer, it is subscribe, and the trailing .e() is subscribe() with no arguments. The ForumApi import should move to app.forum.reply, next to ForumView. The model implementation is moving its own ForumApi import the same way.

I could have read the lambda operator as concatMap or switchMap, since all three take the same kind of lambda. I'm choosing flatMap because the same letter appears in all four event streams, and flatMap is the usual choice for request chains like these. A different mapping would quietly change behaviour when a second reload or load-more fires before the first request finishes. So this is the one spot where I have to get the name right, not just clean it up. Likewise, the retry() on the submit stream has to keep its meaning of resubscribing without limit. Otherwise a single failed submitReply would end the reply stream for the rest of the screen's life.

One point still needs a look. In RxJava 2, subscribe(Observer) returns void. Assigning its result to a Disposable only compiles if ResponseHandler is something subscribe can take while still returning a Disposable, for example a Consumer. So I need to check how ResponseHandler is declared, or I'll end up with a compile error. I also need to confirm that presenter's methods now return Observable<Result<...>>, as the model interface and implementation are being changed to do. Only then will the generic types on ResponseHandler<ReplyListResult>, ResponseHandler<ApiResponse> and ResponseHandler<ForumPraiseResult> line up.

Everything else has to stay exactly as it is. The comments stay, along with pageNo = 1 and a page size of 10 on reload, and pageNo++ before the load-more request. The empty doOnError body stays, and so do the toast text and the calls to binder.refreshList, appendReplies, showReplies and showTotal. The read count is still requested once per open and its response is still ignored. All five disposables still go into the one container.

For tests, first the activity has to compile against the new imports. Beyond that, a test should check that a reload emission asks for page 1 and a load-more emission asks for the next page number. A failed submit should leave the reply stream able to take the next submission. Praise should only go through when forum is set, as the widget filter requires. After onDestroy, no stream should deliver results to the binder.